The chat room fragments are full of thin boolean wrappers that only rename an existing check. In this fragment, isSoftInputOpen just returns isInputShowing, and isTopInfoHidden just returns isLandscape2. They hide what the code really tests and make the fragment harder to read. These redundant aliases should go, with callers checking the real state directly and behaviour unchanged.

Here isTopInfoHidden returns isLandscape2 and isSoftInputOpen returns isInputShowing(). The only use I expect in this file is the input toggle. It calls isSoftInputOpen() to choose between hideKeyboard() and showInputPanel(). Calling isInputShowing() there directly keeps the same branch, so the toggle behaves exactly as before. The same cleanup runs across the sibling fragments and the base class, where isInputBlocked, isMsgInputShowing and similar methods become direct isInputShowing() calls.

I delete the wrappers rather than keep them as deprecated forwards, because a forward would keep the extra name alive. Before I delete them, I still need to search the project for any other caller of isTopInfoHidden or isSoftInputOpen, including through casts or reflection. Any caller I find should read isLandscape2 or isInputShowing() directly. The project must still compile afterwards. A test should pin down that the toggle still hides the keyboard when input is showing and opens the input panel otherwise.